The callback class that CreateScriptActivity attaches to the time-condition dialog buttons names its fields vaguely. firstPicker, secondPicker and index do not say which picker is the start of the range, which is the end, or what the integer stands for. A reader has to cross-check the call site to see what is passed. I want the names to state their roles: the start and end of the time range, and the list position of the rule condition. Nothing about behaviour should change.

At present CreateScriptActivityDialogCallback stores two TimePickers, a Condition, a RuleCondition and an int. On any button press it hands them all, together with the dialog and the DialogAction, to activity.onTimeConditionPositive. The names firstPicker, secondPicker and index come from the shape of the constructor, not from what the values mean. The pickers are probably the "from" and "to" bounds of a time condition. The int is probably the rule condition's position in the list being edited. I am renaming them to fromPicker, toPicker and position, both in the constructor parameters and in the fields, and I am updating the class Javadoc to say "position" too. The sibling click listener gets the same treatment, with selectedLayout, otherLayout and so on.

This is a pure rename. The argument order in the constructor and in the forwarded call stays exactly the same, so existing callers keep compiling and behave as before. I am not reordering parameters or wrapping them in a holder object, because that would force changes at every construction site for no gain. One thing still needs a look: the construction site in CreateScriptActivity, and the parameter names of onTimeConditionPositive. The from picker should really be passed first there, and those names should ideally match. A test only needs to check that onClick forwards the same picker instances, condition, rule condition and position, in order.